In the knockback simulation, the constant for the 0.98 factor applied to vertical speed after gravity is named as if it scaled gravity, though its own comment calls it vertical drag. That misleads anyone tuning the motion. The name should describe what the factor does.

Each tick, the knockback simulation clamps to the ground when y <= 0. It then subtracts GRAVITY from vy and multiplies the result by GRAVITY_SCALE, which is 0.98. Horizontal speed is multiplied by GROUND_DRAG or DRAG. The 0.98 factor scales the whole vertical velocity, not gravity alone, and its comment already calls it vertical drag. The name GRAVITY_SCALE suggests a tweak to gravity strength, which is misleading next to DRAG and GROUND_DRAG. I'm renaming it to VERTICAL_DRAG so it lines up with the other drag constants and with its comment.

This is a pure rename. The value and the update order stay exactly the same, so the trajectory cannot change. The constant is private, so the rename should only touch its declaration and its one use in the loop. A quick search of the class is still worth doing to be sure nothing else refers to the old name. Any existing test of knockback distance or tick count should pass without changes, and that is all a test needs to confirm here.